The filtered S3 file path listing only works by trigger kind and a notice-id ceiling, and returns everything it finds in one go. Callers need to page through paths instead: resume after the last path they saw, with a cap on how many come back per call.

Today FilteredListTask takes a triggerKind and a ceilingNoticeId and passes both to NoticeDao.listS3FilePathsAfter. It does this on the helper's readableDatabase and closes the helper in a finally block, and it returns null when there is no helper. The result is tied to one trigger kind and has no size bound. What callers need is cursor-style paging over the paths themselves. So I am replacing the two parameters with a nullable s3FilePath, the last path already seen, plus an Int limit, and updating the KDoc to match. Paging by path is simpler than adding a limit on top of the notice-id ceiling, because the path is what callers actually hold between calls.

The DAO method has to change to accept (String?, Int), probably ordering by path and treating null as "start from the beginning". Every place that builds this task needs updating too. The helper handling stays as it is. Tests should pin down four things: null gives the first page, a given path excludes itself and everything before it, at most limit results come back, and the last page stops cleanly.